MainActivityViewModel exposes the same things under several duplicate names. getAdActivityDelegate returns premiumSource, getAdVisibility returns its combined state, getResultEvents returns mappedPremiumStatus, and trackSelection and rateApp both just call onRateClick. Callers should use one name per thing, so readers stop chasing aliases.

Right now the view model has five thin wrappers at the bottom. getAdActivityDelegate hands out premiumSource, getAdVisibility returns premiumSource.getCombinedState(), and getResultEvents returns mappedPremiumStatus. trackSelection and rateApp both just forward to onRateClick, which logs the rate click through the analytics tracker and posts a ClickEvent. Each alias adds a second name for one value, so callers mix names for identical behaviour. I'll delete all five and point callers at the real members. Keeping them as deprecated forwarders is an alternative, but there are few enough call sites to update directly.

Callers that need updating:
- The fragments that observe combined state: SwitchFragment, InfoDetailsFragment, RenraRaFragment and SpeedTestFragment.
- SwitchModeHandler and DetailsCallback, which read premium status.
- MainActivity, for its observers, its menu preparation and its rate menu item.
- ActivityDialogClickListener and NavigationItemListener.
- AdsStartTest, which moves from getAdVisibility to getCombinedState.

Reaching premiumSource and mappedPremiumStatus from outside means they must be accessible. The combinedState and getCombinedState accessors that MainActivity and the test use also need to exist on the view model, and that still needs a look. The rate source strings "Menu", "Dialog request" and "Navigation drawer" must stay exactly the same so analytics is unchanged. The existing test should still pass.